Bet history cards and parlay legs should use the live event store whenever the bet has no attached event. Right now that lookup uses the event id converted to a string, which does not match how the store is keyed. As a result, those bets lose their live and finished state.

In BetHistoryTabViewModel, a single card and each parlay leg get their event the same way. They take betHistoryItemInfo.event if it is present. Otherwise they look in events using eventId.toString(). The bet slip code reads the same store by the raw id, as in eventState.events[betSlipEventSelectionDto.eventId]. So the store is probably keyed by the id itself, and a string key will never match. Bet history then gets no live data, and resolveCardStatus drops to the false fallbacks, as the comment describes.

I will use the plain eventId in both places. Keeping the string conversion would only make sense if the store were keyed by strings, and the bet slip code suggests it is not. The rule that the attached event comes first stays the same, and so does the fallback to false when both sources are missing. I still need to check the declared key type of events and whether eventId can be null. A test should cover a single bet and a parlay leg that have no attached event but whose id is live in the store. Both should show as live. A bet with neither source should still resolve to not live and not finished.